When the first sync fails without an error message, the splash screen offers a retry dialog. But a timer firing while that dialog is open still closes the splash and moves on, so the user never gets to answer the retry prompt. The splash should wait for them.

In the sync callback, after the isFinishing() check, the code hides progressBar unconditionally, before deciding anything. The comment there says this is deliberate: a timer firing while the dialog is open should still finish the splash. The timer probably decides whether to finish by checking whether the progress bar is still visible, though I need to confirm that. The effect is that in the retry case (not updated and no errorMessage), the bar is already gone when the AlertDialog appears. The timer then ends the splash underneath the prompt.

I want the bar hidden only in the branch that proceeds, either success or a failure with a message, right before done(). With the retry dialog open, the bar stays visible and the timer leaves the splash alone. I'll replace the old comment with one explaining this. I also need to check that the retry path calls done() or hides the bar itself when the user declines. A test should open the retry dialog, let the timer fire, and assert that the splash is not finishing.